The PDF summary screen no longer builds against the shared UI code. It still uses the old lowercase zero-insets helper and the old parameter names for `SimpleTopAppBar` and the loading screen. Those APIs have been renamed across the project. The screen needs to use the current names so the module compiles again, without changing how the screen looks or behaves.

Right now `PdfSummaryScreen` imports `zeroWindowInsets` from the ui utils and passes it as the Scaffold's `contentWindowInsets`. It builds its top bar with `SimpleTopAppBar(title = ..., onClose = onClose)`. Further down, `PdfSummaryScreenContent` passes the processing message to `RollyLoadingScreen` through `text`. The shared components now use different names. The insets value is the capitalised `ZeroWindowInsets`, and other screens are moving to it too, replacing both the lowercase property and a `getZeroWindowInsets()` function. The top bar takes `text` and `onNavigationIcon`. So this file no longer compiles.

I could add deprecated aliases in the shared module, but that only hides the drift. Other screens such as image-to-image, chat and text recognition are being updated to the same names, so I'll do the same here. I'll keep `onClose` as the navigation action and the same title string resource. I also need to check that `RollyLoadingScreen`'s parameter is really named `titleText` and that it still shows the message the same way. Nothing about behaviour changes. The real test is a clean build, plus a quick check that the title, the close button and the processing text still appear.